The plugin base class has two rough edges. First, the map of players waiting for a chat reply is an ordinary WeakHashMap, yet the async chat event reads and removes entries from it while other threads add them. That can corrupt the map or act on a stale lookup. Second, the default command exception handler swallows every exception without a trace, which makes failing commands impossible to diagnose. Listening should be thread-safe, and command errors should be visible.

Today listeningMap is a plain WeakHashMap. onAsyncPlayerChat runs on the async chat thread and calls containsKey, then get, then later containsKey and a removal inside the callback. Meanwhile the main thread probably writes entries when a plugin starts listening for a player. WeakHashMap is not thread-safe, and it mutates itself while it expunges stale entries, so even reads can race. Separately, the get after containsKey can return null if the entry is cleared in between, which would throw.

I'm wrapping the map with Collections.synchronizedMap, not switching to ConcurrentHashMap. That keeps the weak-key behaviour the Javadoc promises, and the declared type stays Map, so subclasses that touch listeningMap still compile. In the handler I fetch the OnMessage once and null-check it, so the decision and the call use the same value. The removal in the callback still does containsKey then remove. Each call is atomic, which is enough to avoid corruption. Any code that iterates the map would need to synchronize on it and still needs a look.

For commands, registerCommand installs a handler only when none is set, and that handler returns true silently. I keep returning true so behaviour toward the sender doesn't change, but print the stack trace first. The Handler class's matching registerCommand should log the same way through its logger. A test should fire chat events concurrently with listener registration and check there are no exceptions. It should also check that a throwing command still reports as handled while emitting the stack trace.